The search button's enabled state in the urban transport routing results can be wrong. Today whichever of "empty" or "loading" changed last decides it alone. For example, it can turn enabled while a search is still loading just because the result stopped being empty. The state should be true only when the result is non-empty and nothing is loading.

Right now getCanSearch builds a MediatorLiveData with two sources, emptyLiveData and loadingLiveData. Each sets value to the negation of its own emission, so the last emitter wins and the other flag is ignored. If loading is true and then empty flips to false, the mediator reports true even though a search is in flight. The comment above the function already promises "true unless the result is empty or a search is still loading". The code just doesn't do that.

I'll have both observers recompute from the current values of both sources, treating null as not empty and not loading, so an uninitialised source doesn't block searching. I'm keeping a separate lambda per source instead of adding a combining helper, because the change stays small. The documented ordering still holds: loading=false before empty=true gives true, then false. A test should cover loading=true followed by empty=false and expect false. It should also check that the order of emissions doesn't change the final combined result.